The testing screen lists sessions and groups but has no way to add a new session for a group. Adding one should create an active session whose participants are that group's current members, kept in group order, so athletes don't have to be entered by hand.

Right now SessionsViewModel receives both an EncoderSessionDao_Impl and a GroupDao in its constructor. It keeps only the session repository in a field. The group DAO is used during construction, probably to build the groups flow, and after that the view model cannot reach it. The screen's add action needs to create a session from a group id. That means looking up the group with its members (getGroupById) at creation time and then calling createSession with the members' athlete ids. The creating task holds the view model, not the DAOs, so it needs groupsRepository exposed the same way repository already is.

I'll store it in a public final field next to repository. I prefer this over giving the task its own DAO, which would duplicate factory wiring. The group id can be null, which should give a session with no participants and no name snapshot. A test should build the view model through FACTORY, insert a group with two members, run the add action for that group, and check three things: the group name snapshot, that the family, protocol, status and target attempts are as given, and that the participants appear in member order with ordinals 0 and 1.